In the cart screen, the activity-level set named `selectedIdCache` actually holds store names: the adapter uses it as its `storeNames`. The name misleads anyone reading the selection or deletion logic into thinking it stores item IDs. It should be renamed to reflect what it holds, with no change in behaviour.

The field `selectedIdCache` is a `HashSet<String>` on the activity. The adapter aliases it as `final Set<String> storeNames`, so it tracks which stores are selected. Separately, the item IDs live in `selectedIds`, which is written to prefs under "ids", and in the adapter's own `checkedIds`. In the delete path, when the deleted ID empties `selectedIds`, the code clears `selectedIdCache`. That reads as if it were clearing an ID cache, when it is really resetting the store selection. The name hides the distinction between the two sets, and that invites mistakes.

I'll rename it to `selectedStoreNames`. I'll keep the adapter's `storeNames` alias rather than inlining the field, because the adapter code probably refers to `storeNames` in many places. This is a pure rename. The two references I know of are the adapter's alias and the clear in the delete path, and I still need to check the rest of the file for other uses. Behaviour stays identical. A test should confirm that deleting the last selected item still empties the store-name set.